The order-detail test's comment names the wrong products: it describes the second line of the sofa order as two stools, but the test data now has floor lamps there. The comment should match the fixture so that readers checking the SAR 1,597.00 total are not misled.

OrderDetailJobTest waits for order 1000001 and for "Products count 2", then asserts that the screen shows "SAR 1,597.00" and "Delivered" and does not show "Order placed". The comment above those assertions explains the total as a sofa of 1,299 plus two stools of 149. The product naming in the fixtures has probably moved from stools to floor lamps at the same price. The list test's comment about order 1000004 (two coffee tables and a floor lamp, SAR 847.00) is getting the same wording fix, which supports that reading.

Only the comment needs to change. The arithmetic is unchanged: 1,299 + 2 × 149 = 1,597. So the asserted strings, the waits and the status checks all stay as they are. I keep the product names in step with the fixture data so the comments across these tests agree. No new assertion is needed, because the test already pins the total and the delivered status.